On the country selection screen, typing in the search field does not narrow the country list, and tapping a country does not record the choice. The previous screen therefore finds no selection when it resumes. Search input should act as the filter, so the view model decides which countries are selectable, and a tapped country should be saved as the selection before the screen closes.

Right now the search field's TextChangedWatcher passes every edit to viewModel.showSnack, and CountrySelectionCallback.onCountrySelected passes the country name to viewModel.showToast before hideKeyboardAndGoBack. The comments around both calls describe the intended behaviour: edits are the filter, and the selection is stored before popping. The code does something else. Each action is wired to the wrong view model method, so filtering and selection never happen. The fix is to send the text to a filter handler (onFilterTextChanged) and the name to a selection handler (onCountrySelected). I still need to confirm that the view model has these methods and that they update selectableCountries and the stored selection. The callback interface now documents that it receives a country name, which matches what this fragment passes.

While I am here, I am removing the throwaway viewLifecycleOwner1 and viewLifecycleOwner2 locals and the redundant `val state = value` rebinding. Behaviour does not change. A test should check two things: typing text updates the observed selectableCountries, and tapping a country stores that name before navigating back, so the previous screen sees it on resume.